Several Robolectric test classes each carry their own private copies of the same RecyclerView row lookup and TextView text helpers. One of them, in the services test, differs slightly and only idles the looper once. The tests should share a single, consistent way to reach a list row and read its text, so the copies cannot drift apart.

Today BlogActivityTest has private static helpers. `row` scrolls the recycler to a position, waits through `StandIn.await` until a view holder exists there, and returns its itemView. `text` casts a child to TextView and returns its text as a string. ProductActivityTest has identical copies, and VitrineFragmentTest has the same `row`. ServicesFragmentTest's version takes a view id, idles the main looper once instead of awaiting, and returns the child view, so a row that is not yet bound could fail there. StandIn already holds shared test helpers such as `await` and `signIn`, so it is the natural home for one public `row` and one `text`.

In this class I delete both private helpers and import them statically from StandIn. The call sites keep the same names and argument order, so the test bodies do not change. The other test classes move to the shared helpers too. The services test calls `findViewById` on the returned row. The existing blog assertions already cover this.